HexEscapeDecoder pulls regex group text through a helper in lg.ListUtils, which is named like a list utility and gives no hint that it reads regex groups. I want group lookups to go through a clearly named regex helper, so readers can tell what the call does. Decoding behaviour must stay exactly the same.

Right now the decoder loops over regex matches and, for each MatchResult, calls ListUtils.getItemText(match, 0) for the whole escape and ListUtils.getItemText(match, 1) for the two hex digits. If either comes back null, the match is skipped. The logic is fine. The problem is the dependency: a helper called getItemText in a class called ListUtils says nothing about regex group values. The related error-handler code is moving off unclear names like f_2 and c_2 toward standard kotlin.text and kotlin.random types, and this is the same cleanup.

I'll call getGroupValue on RegexExtensionsKtKt and change only the import and the two call sites, leaving the null checks and continue as they are. That means the new helper has to keep the same contract: return null for a missing group, not throw. I still need to confirm that in its Kotlin source. I also need to find out whether anything else still uses lg.ListUtils. A test should pin down that an input like "\x41" decodes the same as before, and that an escape whose group is absent is skipped.